The adapters are written against the older BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and read the protected mContext and mData fields directly. After the upgrade to the newer library version, those names no longer resolve, so the adapters, including CommonDrugsAdapter, stop compiling. They need to build again against the new library and behave exactly as before.

In CommonDrugsAdapter the nested view holder builds a CommonDrugItemAdapter, passing it the list and mContext. selectItem walks mData by index: it marks the record at the given index as selected and notifies the listener. The newer library moves BaseViewHolder into a viewholder subpackage, and it probably no longer exposes the mContext and mData fields to subclasses. Its public replacements are getContext() and getData(). I'll switch the import and swap each field read for the matching getter.

I could cache a context and a data list of my own in the adapter. That would duplicate state the base class already holds, and it could drift from it. Using the getters keeps one source of truth, and the other adapters in this migration use the same ones. One thing needs checking: getContext() in the new library probably works only once the adapter is attached to a RecyclerView. The holder constructor calls it, and that should be safe because holders are created only after attachment. I'll confirm this against the library. selectItem calls getData() on each loop pass. That is cheap, and the loop logic is untouched. A test should check that selecting an index marks exactly that record and fires the listener, and that taps on nested rows still toggle the parent record.